On the lending screens, a list popup whose data fails to load should not be left open. This covers the borrow-publish title list, the borrow-publish add list and the lend-publish credit friend list. The user should see the network-failure toast, the popup should close, and opening it again should load the list normally.

The borrow-details amount field also needs fixing. A number too large for an int should be treated as 0, so tapping plus gives 100. An amount that is not a multiple of 100 should be rejected with "金额必须是100的整数倍！" before any password prompt appears. Today bad loads and bad amounts leave the user stuck or mislead them.

The publish screens open a popup and fill it from a network call. When that call fails, the popup probably stays on screen with nothing in it, and I still need to check what the failure path does now. What I want is simple: if the load fails, show "网络连接失败，请检查网络" and dismiss the popup. A later tap should then start a fresh load, so nothing from the failed attempt gets cached or blocks the retry. I prefer dismissing over keeping an empty popup with a retry control. The screens already report network errors through a toast, and closing keeps every list in the same state as before it was opened.

On the borrow-details screen, plus and minus step the amount by 100, and submit checks it against the available balance. I need to confirm how the text is parsed today. If it goes through Integer.parseInt, an eleven-digit entry probably throws or ends up in an odd state. Treating an out-of-range value as 0 matches the idea that unreadable input means no amount, so one plus tap gives "100". Submit also needs a check that the amount is a whole multiple of 100. That check must run before the password dialog is built, so a bad amount never reaches the password step. The existing over-balance path must keep working: with 500 entered it still toasts "投资额度超过了可用余额！" and puts "300" in the field.

In the test I can force the failure by pointing JApi.baseUrl at a local port where nothing listens, then restore the saved value straight afterwards so the real loads that follow still work. Between the two failing opens on the borrow screen I reset ShadowToast, so the second waitToast cannot be satisfied by the first toast. Before the non-multiple submit I reset ShadowDialog, so that assertNull on the latest dialog really shows that no password prompt opened.

Each case needs pinning down. For the lists, the failure toast appears, popup().isShowing() is false, and the next open fills the list. For the amount, the oversized value turns into 100 after plus, 250 is rejected with the exact message and no dialog, and the existing 500 case keeps its message and the clamp to 300.